AdsTest, a Robolectric test class, runs with the shadow classes Game.ShadowBridge and Game.ShadowMainActivity applied to every test. It should run against the real behaviour on the 400 by 800 screen instead, so that it checks the real ads code paths. The import ordering should also be tidied.

Right now the class-level @Config sets the qualifiers "w400dp-h800dp-mdpi" and also installs Game.ShadowBridge and Game.ShadowMainActivity for every test in AdsTest. That pulls in shadows defined in another test class, so these ad tests depend on it and do not exercise the real bridge and activity behaviour. The tests already launch LongMainActivity through ActivityController and use MockedStatic, probably for MobclickAgent. That suggests any needed isolation can come from mocks inside the test itself and not from shared shadows. So I will keep only the qualifiers in @Config.

The Robolectric import also sits out of order, after ShadowAlertDialog, so I will move it into alphabetical position next to the other org.robolectric imports. Before finishing I still need to check whether any test in this file relies on behaviour the shadows provided, such as a stubbed native bridge call. If one does, it needs a local mock. The tests should still pass on the 400 by 800 mdpi configuration without the shadows.